The preview presenter, along with many other presenters, binds its requests to the view lifecycle through a helper class and methods with unreadable names, M2h5HtZF8u7kOHuitMjf, Xhv8giZFZdtgZJFgvJjE and k8ZHSixgjK7FtvZTH2Z7. Nobody can tell from the call site what these do, which makes the code hard to read, review and maintain. The request code should use the library's readable lifecycle-binding and subscribe API, and behaviour should stay the same.

In onPreviewChanged the presenter builds the preview request with categoryId, state, materialId and businessType 2, and converts it with toObservableResponseBasePagingBean(ReloadingBean). It then passes the result and view().bindLifecycleOwner() to M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE and attaches a Consumer through k8ZHSixgjK7FtvZTH2Z7. The roles are clear from how they are used. The static call takes an observable and a lifecycle owner, so it is the rxlife life() binding. The chained call takes consumers, so it is subscribe. HomePresenter also uses a third name, XJM87xkEoEvJjO2Sgvtx, with a trailing lambda, and that is subscribe as well. The names carry no meaning, so I'll switch to RxLife.life(...).subscribe(...) and import com.rxjava.rxlife.RxLife. I could add a local wrapper with readable names, but that would only hide the unclear names, not remove them.

This file is one of many, so every presenter that imports the old class has to move together: TaskRecordPresenter, HomePresenter, SavePicturePresenter, PurchaseDetailsPresenter, GenerateRecordsPresenter and others. After that, a search should find no remaining references. The request parameters, the consumer bodies and the error paths stay as they are. A test should check that a successful preview response still reaches the view, that a failed or empty response still gives onPreviewLoaded(null, false, false), and that a destroyed lifecycle owner stops any further callbacks.